The payment helpers misspell the through-cargo value as "throughcago" in fields and parameters. The spelling is also inconsistent: the WeChat helper's buy parameter is already named throughCargo, but its field is still throughcago. The request key "through_cargo" uses the correct spelling. The typo makes the code harder to read and search. The same value should be named throughCargo throughout the Alipay, QQ and WeChat helpers, with no change in behavior.

In the Alipay helper, the through-cargo value is stored in a private field called throughcago. It is also passed as a parameter named throughcago to buy and getOrderId. getOrderId puts it in the request map under the "through_cargo" key. The Alipay result handler later passes the field to mDelegate.onPurchaseSuccess when resultStatus is "9000". The name is just a typo, and it has spread across the other helpers. In WeChat, buy already takes throughCargo but assigns it to this.throughcago, so one method mixes both spellings.

I'm renaming it to throughCargo everywhere in the Alipay helper: the field, the buy and getOrderId parameters, their uses, and the success callback. I'll do the same in the QQ and WeChat helpers. It's a pure rename. The "through_cargo" request key, the value sent, and the value handed to onPurchaseSuccess all stay the same. In buy, the parameter shadows the field after the rename, so the assignment has to keep the this. prefix. Without it, the field would silently stay null and the success callback would report null. The QQ and WeChat setters already use this., so that's fine.

The fields and getOrderId are private, and buy's parameter names are not part of its signature. So callers need no changes. I'll still grep for any other throughcago in the project. A test worth having calls buy with known productId and throughCargo values, then checks two things: "through_cargo" carries that value in the order request, and onPurchaseSuccess receives the same pair.